When a kiosk operation throws (add, get by id, list, delete, update or search), the kiosk endpoints answer with no meaningful body. The add and get-by-id paths do not even log the failure. A client cannot tell a failure from an empty answer. For example, posting a kiosk with only a kioskId should not silently return nothing. Every kiosk endpoint should report an unexpected failure the same way it reports other bad requests: a response with status code 400 and "BAD_REQUEST". The cause should also be logged.

Each kiosk handler in KioskController wraps its kioskService call in a try/catch and returns a local GenericResponse variable. If the service throws, that variable never gets a value, so the method returns whatever it was initialised to, probably null. In addKiosk and getKioskById the catch block is empty, so the error is also lost from the logs. The list, delete, update and search handlers log the message but still return the unset response. The service already signals ordinary failures as GenericResponse objects carrying a status code and message. Only thrown exceptions fall through.

I'll keep the existing pattern rather than rethrowing or adding a global exception handler. Clients already read statusCode and message from the body, so a 400 "BAD_REQUEST" GenericResponse with null data fits that contract with the least disruption. In every catch I'll log e.getMessage() and assign new GenericResponse<>(400, "BAD_REQUEST", null, null). The list handler keeps its "error" prefix in the log. The message may be null for some exceptions, but logging it is harmless.

The controller test for bad requests should gain a case that posts an incomplete kiosk, just {"kioskId":"K1"}, to the create endpoint and expects a bad-request answer with "BAD_REQUEST". This pins down that a failed save now answers with the generic 400 instead of an empty response. The existing unknown-id, update, delete and search cases should keep their specific service messages, since those come back as responses, not exceptions.